The ModelArts tool-window titles ("ModelArts Event Log", "ModelArts Training Log") are written as raw strings in several places in the UI code. A rename or a typo in any one copy would break the lookup of an existing window. These names should be defined once and shared.

In MALoggingWindow the constructor asks ToolWindowManager for a window called "ModelArts Event Log". If the window is missing, it registers one under the same literal, anchored at the bottom, and shows it. LoggingOnWindow follows the same get-or-register pattern with "ModelArts Training Log". The whole pattern depends on the lookup string matching the registration string exactly. If the two copies drift apart, getToolWindow returns null every time and registerToolWindow runs again under a different id, which could give duplicate or orphaned windows.

I'm moving both names into GeneralService as EVENT_LOG_WINDOW_NAME and TRAINING_LOG_WINDOW_NAME, and having both classes refer to those constants. I'm not adding a private constant in each class, because other code probably refers to these windows by name and should share the same source. The constant values keep the current strings, so existing behaviour doesn't change. Other files that use these literals still need a look. A test should check that a second construction finds the existing window rather than registering a new one.